The mod's recipe and item registration code is cluttered with redundant casts, such as wrapping the literal 1 in an int cast for every stack count. This makes simple brewing recipes harder to read and review. Clean up these casts without changing any recipe's behaviour.

The Slime Mold brewing recipe registers Smell Of Fish as the bottle, Slime Mold as the top-slot ingredient and Secret Sauce as the result. Every ItemStack is built with a count written as (int) (1). That cast does nothing, because 1 is already an int. The same pattern repeats across the other brewing recipes and the armour items. Some of those also cast a sound lookup to SoundEvent or an armour supplier to Item, and those casts are probably redundant for the same reason. The noise hides what each recipe actually says.

I'm dropping the casts rather than pulling the counts out into a shared constant, because a plain 1 reads most clearly. The argument order, the items and the counts all stay the same. That matters here because Secret Sauce feeds several later recipes. Nothing needs a new test. What the existing tests, or a manual check, should confirm is that the project still compiles and that each brew in the chain still produces one of its output item.